Sprite keeps a stale frame index when its frame sequence is replaced or reset to the default, so the index can point past the end of the new sequence or keep a meaningless position. Also, invisible sprites still report collisions. Sprites should stay consistent after sequence changes and ignore hidden sprites in collision checks.

When the default frame sequence is rebuilt, frameSequence becomes a new array of getFrameCount() entries, but frameIndex is left alone. If the old sequence was longer, frameIndex can now be at or beyond frameSequence.length, and any later lookup through it would go out of bounds. For the default rebuild I only reset frameIndex to 0 when it is out of range, so a still-valid position is kept. With setFrameSequence, the caller supplies an entirely new custom sequence, so the old index means nothing in it. There I always reset frameIndex to 0 instead of clamping.

Separately, collidesWith(Sprite, boolean) runs the rectangle test and maybe the pixel test even when one sprite is hidden. I return false early if either this sprite or t is not visible, which also skips the collisionBounds work. Tests should cover these cases. After the default sequence is rebuilt to a length at or below frameIndex, frameIndex is 0. After setFrameSequence it is 0. A hidden sprite overlapping a visible one reports no collision in either pixelLevel mode.